Several tests each open with the same guest sign-in setup, copied word for word. Each one calls HttpHelper.thirdLogin with an empty string, waits on TestServer until the LoginBean arrives, copies the user id, account and token into a DBUser, and stores it with SQLiteDbHelper.addUser. The copies can drift apart, and every test file carries imports that exist only for this step. I want that setup written once and shared, with each test keeping its current behaviour of running as the stored guest user.

Right now OtherScreensTest, HttpClientTest and VideoPagesTest each build an AtomicReference of LoginBean, fire thirdLogin with an empty string, block on TestServer.await until the reference is filled, then build a DBUser by hand and add it to the database. OtherScreensTest also keeps that local user so it can later put user.id into the YunPhoneWebFragment url. The logic is the same in all three places. The only reason it is repeated is that there has been nowhere shared to put it.

TestServer is the natural home. Every one of these tests already uses it for await, and it owns the fake backend the login talks to. I'll give it a signIn method that takes one argument. These tests pass null, since they want the plain guest. A base test class is the other choice, but it would force an inheritance change on tests that have unrelated setup. One static helper next to await costs less.

Since the local DBUser goes away, the YunPhone url needs the id from somewhere else. I'll read it back with SQLiteDbHelper.getUser().id. That also checks that the helper really persisted the user. Each file then drops the imports it no longer uses: LoginBean, DBUser, HttpHelper where nothing else needs it, and AtomicReference in VideoPagesTest. Whether HttpClientTest still needs HttpHelper or AtomicReference for other tests is something I still need to check. Teardown stays as it is. HttpClientTest's finally block, for instance, is unchanged. The tests should keep asserting what they already do: the auth code comes back non-empty, the mall and YunPhone pages load their urls, and home data posts once a user is signed in.